The migration dialog starts the old install with a hard-coded request code 9 and extra key "request_game_center_token". MainPageV4Activity keeps its own private copies of these values to handle the reply. The two can drift apart and quietly break the token handoff, so there should be one shared definition.

Today the migration dialog's click handler casts the context to MainPageV4Activity. It builds an ACTION_MAIN intent aimed at the same activity class name in the old package and puts the literal "request_game_center_token" as a boolean extra. It then calls startActivityForResult with a literal 9. MainPageV4Activity already declares REQUEST_CODE_MIGRATION = 9 and REQUEST_GAME_CENTER_TOKEN with that same string, but both are private. The dialog can't reach them, so it repeats the values. If someone changes one side, the reply never matches in onActivityResult and migration quietly fails.

I'd rather make those two constants public and have the dialog reference them than add a separate constants holder. The activity is where the result is handled, and the dialog already depends on it through the cast. GAME_CENTER_TOKEN is the reply key, and the dialog never reads it, so it can stay private. The values themselves don't change. I should still check whether other callers use these literals. A test should confirm that the launched intent carries the extra under REQUEST_GAME_CENTER_TOKEN and uses REQUEST_CODE_MIGRATION.